The interstitial template base class keeps its shared views and listeners in protected fields with one- or two-letter names. The content container is m, the video player Q, the close button L, the app line K, the action button c0, the close listener p and the ad-click listener n. Subclasses reach into these constantly, and code such as "L.setOnClickListener(... p.onClick(v))" or "setOnADWidgetClickListener(n)" gives no hint of what is wired to what. Please give these fields names that say what they hold, and keep behaviour exactly as it is, so the templates can be read and changed with confidence.

Today the base class builds a FrameLayout in its constructor, stores it as m and adds it full-size. c(ad, params) clears m and hides it. n() shows it only once rendered is true. The a(View, InterstitialAdData) helper forwards clicks to n when n is non-null. a(int) hides L for the given delay and then posts it visible again. Every one of these names is opaque, and the class Javadoc has to spell them out ("binds the ad into m", "Clicks on the ad go to n, a click on the close button to p"). The clash is worst with n: it is both the ad-click listener field and the n() method that shows the content.

The fix is a pure rename: m becomes content, Q becomes player, L becomes closeButton, K becomes appLine, c0 becomes actionButton, p becomes closeClickListener and n becomes adClickListener. I leave the public methods n(), c(...) and the a(...) overloads as they are. Callers outside the template hierarchy probably depend on them, and renaming them is a wider change than I want here. Fields such as t, l, F, s_2, materialView and adData stay untouched for now. Some are still unclear to me, and guessing wrong would be worse than leaving them. The field types stay the same, including the class s for actionButton, so this is a naming change only. The Javadoc is reworded to use the new names.

The fields are protected, so every subclass that touches them has to follow. One of them is c, which builds the close button in t(), calls closeClickListener.onClick from it, and hands adClickListener to RoundIconView and the material view. In its video branch it assigns the player and wires it. Any other template subclasses probably do the same and still need checking, including wherever closeClickListener and adClickListener get assigned, which is likely outside this class. The compiler will flag every missed reference, since the old names stop existing. A local variable or parameter in a subclass named content or player could quietly shadow the new field, so I need to look for that.

Behaviour must not move. The null check on the ad-click listener in a(View, ...) stays. The close-delay logic stays: only when closeButton is non-null and the delay is greater than zero, and the delay is still seconds times 1000L. Visibility stays INVISIBLE until rendered, then VISIBLE from n(). c's close handler still calls closeClickListener without a null check, as p was called before, so that stays as it is.

A test should pin down the existing contract under the new names. After c(...), content is empty and INVISIBLE. n() leaves it invisible until the content has rendered, then makes it VISIBLE. A click routed through a(View, ad) reaches adClickListener with ClickSource.CLICK and does nothing when no listener is set. a(int) with a positive delay hides closeButton and restores it after the delay, and with zero it leaves it alone.